The order contract screen loads its page from a server address written directly into the activity, and it points at a different server than the rest of the app. It should follow the app's single configured API host, so moving servers means changing one place.

HetongActivity reads "orderId" from the intent, defaulting to 0, and loads the selectOrderContract page in advertis_webview from a fixed address. That address is not the one in MyAppApiConfig.HOST_URL, so contract pages can come from a different backend than orders and login. The same pattern of private per-class HOST strings appears across the utility classes, adapters and fragments. All of them should read MyAppApiConfig: HOST_URL for API paths and IMGHOST_URL for images. I'm using the existing config class rather than a local constant so there is one source of truth. The config will also allow the hosts to be overridden.

HOST_URL already ends in a slash, so the relative path must start at "article/" with no leading slash. Otherwise the URL gets a double slash. The orderId default of 0 stays as it is. A test should check that the loaded URL is HOST_URL followed by "article/selectOrderContract?orderId=" and the id from the intent.